The comments adapter no longer builds against the project's reworked helpers. The colour helper now exposes its palette under a lowercase Kotlin-style name, and the bare `uiThread { ... }` blocks that insert loaded comments, and that replace a comment after a network call, seem to be rejected or flagged. The adapter should compile again and keep behaving exactly as before.

The adapter runs network work in background blocks and posts results back with `uiThread`. That is how it inserts a fetched comment at position 0, inserts a reply at `pos+1`, and swaps in a refreshed node at the recomputed `pos`. It also colours each comment header with `ColorUtils().Colors.get(commentNode.depth - 1)`, and uses midnight blue when the commenter is the submission author. Related files are moving toward Kotlin-style access at the same time: `randomColor` as a property, `accountsFragment` as an assignable property, and `getAuthorizationUrl()` without the `_2` suffix. So `ColorUtils` probably now exposes its palette as `colors`. The old `Colors` reference breaks, and the fix is to follow the rename.

The `uiThread` lambdas use the implicit `it` for the comment node from the enclosing `forEach`, while `uiThread` also hands its own receiver reference into the block. That is probably why the bare form is now ambiguous or warned about. The narrowest fix is to name the lambda parameter explicitly as `_`. Then `it` still refers to the comment node and nothing inside the blocks changes. Renaming the outer `it` everywhere would touch far more code for the same result. A check should confirm that loaded comments still land at index 0 and `pos+1` with the right node, and that header colours still follow depth.